The clock-check methods in GreetingSampler, and the matching methods in the other sampler classes, name their local timestamp `streamStartTime`, even though no stream is involved. The name misleads readers about what the value is. The local and the Javadoc and inline comments that mention it should use a plain, accurate name, consistent across all samplers. Behaviour must not change.

In GreetingSampler, checkClockDrift and checkClockStall each read System.currentTimeMillis() once into a local named streamStartTime. They then compare two fresh clock reads against it: "<" prints the time-travel message, "==" prints the stood-still message, and anything else falls through to else. These methods have nothing to do with streams, so the prefix suggests a context that does not exist. It is just the time the check started, so I am renaming it to startTime. The same local appears in FailureSampler, FaultSampler, RoutineSampler, DateSampler2, ClockSampler and probably other samplers, and I will rename it in all of them so the classes stay uniform.

This is a pure rename. Each comparison keeps its own separate clock call, so the three-read structure and the existing race between the "<" and "==" tests stay exactly as they are. The Javadoc on checkClockDrift and the inline comment inside its "==" branch both name the variable, so they need the new name too. Otherwise the comments would point at an identifier that no longer exists. Since output depends on the wall clock, tests cannot pin a specific branch. At most they can check that each method prints one of the three messages. The main check is that everything still compiles with no leftover references to the old name.